The paging continuations refer to the Bolts task library by opaque short names (a.j, a.k, and calls like d(), e(), f()). That makes the loading logic hard to read and review. They should use the library's real, readable API, with unchanged behaviour.

PageLoadContinuation implements a.j and receives an a.k task. It checks d() for failure and passes f() to ErrorHandler.handleError. Otherwise it hands e() to loader.replaceItems, increments pageIndex and notifies the adapter. If e() returned fewer than 12 items, it sets exhausted. These names stand for Bolts' Continuation and Task types and their isFaulted, getResult and getError methods, but nothing in the code says so. I want to switch to bolts.Continuation and bolts.Task with the named methods.

I considered adding a wrapper or adapter, but swapping the types directly is simpler and keeps the logic identical. The same swap has to happen across the sibling continuations, and I need to check the other call sites that chain these continuations. Those include the Capture flag and the RecyclerView calls used elsewhere. Once the types line up, everything should compile. A test should confirm three things: a faulted task routes to handleError and leaves the items untouched, a full page of 12 leaves exhausted false, and a shorter page sets it.